On the personal tailoring order screen, a list that the server returns empty keeps its old rows. When the last untreated reservation is handled and the screen reloads, that reservation still shows as untreated. Each list should show exactly what the latest response contains.

Right now, when a reservation response comes in, the view updates the finished and unfinished counts. It calls setNewData on finishAdapter and nofinishAdapter only when the matching list is non-null and non-empty. So an empty processedList or untreatedList leaves the adapter's earlier rows in place. Once the only untreated reservation is handled, the count text changes, but the row stays in the untreated list. The counts and the rows then disagree. The fix is to drop the guard and always pass the list to setNewData. I should check whether that adapter's setNewData treats null as an empty list; in BaseQuickAdapter-style adapters it usually does, but I haven't confirmed it.

A test should load a reply with one untreated row, then reload with an empty untreated list. It should assert that the untreated adapter's item count drops to zero and the processed list fills up to match.